LookupHelper's accessors and its "mark user changed" helper have cryptic one-letter names (b, e, and a static b), so call sites like the store-permission sync read as noise. They should get descriptive names so the user-sync code is understandable and safe to maintain.

LookupHelper exposes b() returning the "UzId" integer, e() returning the "Identyfikator" login string, and a static b(conn, id, release) that stamps Uzytkownik.Zmiana with CURRENT_TIMESTAMP so tills pick up the user change. The instance b() and static b() share a name with unrelated meanings, and in Permission's sync code calls like user.b() next to LookupHelper.b(...) are hard to follow. I'll rename them to getUserId, getIdentifier and markChanged, matching the getX style the rest of the entity classes use. Behaviour and SQL stay identical.

Callers must follow: Permission's store-permission sync and PosMasterData both call the static method, and Permission uses the accessors. I'm renaming the related one-letter methods in UserConfig, StoreAccess and DbUtil alongside, since the same code path reads them. Other callers probably exist; I'll search the project for remaining LookupHelper b/e uses. A successful compile is the main check, plus a test that markChanged still updates Zmiana for the given UzId.